The shared base class for the remote-control screens is named BaseFragment2. That name says nothing about its job, and it reads like a leftover second version. Give it a descriptive name that says it is the base for remote screens. Update every screen that extends it or holds references to it, with no change in behaviour.

BaseFragment2 is the common parent of the remote screens. Its doc comment describes it as the base fragment that routes device responses to the main thread and tracks whether the screen is shown. The "2" suffix hides that role and invites confusion with the numbered screens such as MediaFragment2 and InfoFragment2. I'm renaming it to BaseRemoteFragment, a pure rename with no added or changed behaviour. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

In MediaFragment2, the superclass changes. So do the declared types of informationFragment and playbackFragment, which hold InfoFragment3 or InfoFragment2 and a playback panel. Every other subclass needs the same treatment: AudioFragment, MediaFragment, the info, playback, navigation, settings, source, volume, control and Zone 2 screens, and DialogContainerFragment's hostedFragment field. Anything still naming the old class, such as class literals or reflection, probably needs a search too. The test is simply that the project compiles and the screens behave as before.